The offer detail dialog, and the helpers it calls, use single-letter method names. Examples are ViewUtil.a, DialogHelper.a, ImageLoader.a, ParticipationStore.b, and Campaign's k(), s() and t(). Reading the dialog means jumping to each helper to learn what it does, and the tests have the same problem. Give these methods names that say what they do: release drawables, get the dialog theme, look up a resource id, store a boolean, and read the description, reward unit and reward amount. Behaviour must not change. The rename should make the dialog and its tests readable on their own.

Today OfferDetailDialog leans on several helper calls whose names give no hint of what they do. In onStop it calls ViewUtil.a on the decor view. Per its javadoc, that method walks the view tree and nulls every background and image drawable. The reward line reads campaign.t() for the amount and campaign.s() for the unit, and the title reads campaign.k(). Campaign's own comments identify those as amount, unit and description. The help-dialog and agreement paths call DialogHelper.a(context) to pick a theme, either translucent fullscreen or translucent no-title. The agreement's confirm handler records consent through ParticipationStore.getInstance().b(...). Window setup finds the animation style with ImageLoader.a(context, "IGAWFeedDialogAnimation", "style").

Each of these methods already has a clear single purpose, and some carry a comment that spells it out. So the fix is a pure rename. I'll use releaseDrawables, getDialogTheme, getResourceId, putBoolean, getDescription, getRewardUnit and getRewardAmount. I considered keeping the old names and adding descriptively named wrappers alongside them. I'd rather not, because two names for one method invite the old call sites to linger. The Campaign getters now explain themselves, so their one-word comments ("description", "reward unit", "reward amount") can go. The longer javadocs on the helpers stay, since they still add detail.

ViewUtil's method is recursive, so its self-call has to be renamed along with the declaration, otherwise it won't compile. ParticipationStore.putBoolean keeps writing through SharedPreferences with apply(). That matters because showUserAgreementIfNeeded reads the same "adpopcorn_parameter"/"check_user_agreement" pair back with getBoolean, and that pair is what skips the agreement on later attaches.

Nothing about behaviour moves. The price is still formatted with "###,###" only when the amount is greater than zero, so zero or a negative amount still yields just a space and the unit. The help dialog is still fullscreen only when the theme equals Theme_Translucent_NoTitleBar_Fullscreen. The offer-wall layout is still preferred over this dialog as the help dialog's owner when it is non-null. The resource lookup still returns 0 when no style is found, and the window animation is set to whatever comes back.

Other call sites have to follow. OfferDetailDialogTest uses store.b to pre-agree and to set the show-when-locked flag, and DialogHelper.a to build the dialog. CampaignListItemViewTest stores participation flags with ParticipationStore's b. Both need the new names. The project probably has other callers of these helpers too, for example the list item view and the offer wall. I still need to search the whole project for remaining uses of a, b, k, s and t on these classes. A short name like a could also be overloaded elsewhere in the same class, so I'll check that before renaming.

For tests, the existing suites should pass unchanged apart from the renamed calls, and that is the main guarantee. They should keep pinning down a few things. Pre-agreeing via putBoolean suppresses the agreement dialog. The stored show-when-locked flag sets FLAG_SHOW_WHEN_LOCKED. Participation flags stored under "participateFlag" switch the list item to the participated label. The reward text formats something like 12000 as "12,000". A check that a positive amount renders grouped digits plus the unit, while zero renders only a space and the unit, would lock in the reward branch.